Home screen tests now open MainActivity while it may ask for the notification permission at startup. A pending permission request should not disturb tests that are about the home screen or starting a session. openHome() should give a home screen that has nothing left to request.

openHome() in HomeTest builds MainActivity with Robolectric's setup(), idles, and returns it. The activity probably asks for POST_NOTIFICATIONS when it starts if the permission is missing. In a test that leaves a pending request, or possibly a dialog, on top of the home screen. That can get in the way of the home assertions and of LearningTest, which calls HomeTest.openHome() and then clicks buttonStartSession. I grant the permission through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before building the activity. The activity then sees it as already granted and asks for nothing.

I do this inside openHome() rather than in each test, so every caller gets the same state. That includes other test classes, which share openHome() as a helper. A Javadoc line will state that openHome() gives MainActivity with the permission already granted. The grant must happen before setup(), because onCreate is probably where the check runs. The path where the permission is denied still needs its own test, which builds the activity without this helper.